When clients are loaded from the server JSON, the salesperson, tax-responsibility type, CUIT and postal code are never read into the client model. Screens and exports that need them show empty values. These four fields should be populated from the response like the other client data.

The parsing block in ClienteModel already reads each client's fields out of yourValue through HelperApp.GetValueFromJson. It then deserializes the delivery addresses with Gson and copies identifier, lng, lat, telephone, country and the rest onto clienteModel. The JSON probably also carries "vendedor", "tipo_resp", "cuit" and "c_postal". Nothing reads them, so the matching model properties stay unset after parsing. I'll pull each one with the same GetValueFromJson helper and pass it to setVendedor, setTipoResponsable, setCuit and setCodigoPostal, placed alongside the existing setters.

I'm keeping the existing helper rather than mapping the whole object through Gson, because it matches how the neighbouring fields are handled. It should also behave the same way when a key is absent, though I still need to check what it returns in that case, whether null or an empty string. I also need to confirm those four setters exist with String parameters. A test should parse a client JSON with these keys and assert all four getters. A second case should drop the keys and check that parsing still succeeds.